The order submit screen no longer builds after the shared utilities, analytics tracker, pay-info model and spacing decoration moved to new packages. Its imports point at the old locations, and it still calls the old tracking entry point for the pay-page events. Its dialog setup also relies on the recreation state without having it. I want the screen to compile against the new layout and report its pay events through the page-aware tracking call. After the activity is recreated, for example on rotation, the coupon and other dialogs should still get their listeners back.

Right now OrderSubmitActivity imports PayOrderInfo from payinfo, DisplayUtils and ImageLoader from util, AnalyticsTracker from analytics, and SpaceItemDecoration from decoration. Those packages have been reorganised. The new homes are order.PayOrderInfo, app.util5.DisplayUtils2, app.util5.ImageLoader, analytics.sensors.AnalyticsTracker and app.ui.spacing.SpaceItemDecoration. The toolbar offset code calls DisplayUtils.StatusBarUtils.getStatusBarHeight. It has to go through DisplayUtils2 instead, and it should be the same nested StatusBarUtils call, so the toolbar top margin still equals the status bar height.

The two pay events, psy_pay_btn_click and psy_pay_pageonload with page "pay", currently go through AnalyticsTracker.track. The sibling order screens (ConfideOrderDetailsActivity, ConfideOrderActivity) are moving the same event names to trackWithPage, with "continue_pay". I'll switch this screen the same way so every pay event goes through one call. The event names, page argument and JSON properties stay as they are. Whatever trackWithPage does beyond track probably adds page context, and that needs a look in the tracker itself.

The other real gap is initDialogs. It checks savedInstanceState and, when it is non-null, looks up CouponSelectionDialog and the others by their simple-class-name tags to reattach listeners. But nothing in this class holds that bundle. I could change initDialogs to take the bundle as a parameter. However, it is probably invoked from the base activity's setup flow with no arguments, so changing its signature would ripple into BaseToolbarActivity. Keeping a public field named savedInstanceState leaves the existing reference working. I'll override onCreate to capture the bundle. The ordering matters: the assignment has to happen before super.onCreate, because the base class likely drives view and dialog initialisation from inside its own onCreate. Assigning afterwards would leave the field null exactly when initDialogs reads it, and recreated dialogs would lose their listeners. On a first start the bundle is null, so the branch that creates fresh dialogs still runs.

Other classes in the module need parallel fixes. They include the ImageLoader and AnalyticsTracker imports, context becoming mContext, and private helpers like hideLoading, showLoading and addDisposable becoming public overrides. That suggests the base activity now declares them. Those go in alongside this screen. I should also check that nothing else still imports the old payinfo, util or decoration packages. And the initDialogs Javadoc should stay attached to initDialogs, not to the new onCreate.

For verification, a test should open the submit screen and show the coupon dialog. Then it should force recreation and confirm the restored fragment found by tag is the one in use, with its selection callback still updating the screen. A first launch should build dialogs without touching the fragment manager lookup. The pay button and page load should each emit their event once, through trackWithPage, with the unchanged names and properties.